On the bundle detail screen, tapping the favourite icon right after downloading a bundle does not update the stored bundle; it only works after leaving and reopening the screen. Downloading is also fragile. A partly failed download is still saved as a complete bundle, and the user is told nothing. URIs from an earlier failed try can end up in the next save. The progress bar runs past its limit. Files stay open when a read fails. I want a download to be stored only when every frame arrives, with a clear error otherwise, and the favourite toggle to work immediately afterwards.

Today favInRoom calls eBundle.setFav and then updates that entity, but eBundle is only assigned in getDataFromRoom. That runs when the screen opens on a bundle that is already stored. When the user downloads on this screen, saveFramesInRoom builds a fresh EBundle and inserts it through eBundleViewModel.insertHeartRate. It sets isDownloaded to true and never keeps the entity. The favourite callers branch on isDownloaded, so the next tap reaches favInRoom with eBundle still unset, and the stored row is never touched. The fix is to keep the inserted bundle as eBundle once the insert succeeds. It also needs the returned row id put on it with setId, because otherwise a later update would carry no primary key and would not match the stored row. I prefer this to re-querying Room by bundle id after the insert. The insert already hands back the id synchronously, so there is no extra round trip and no race with the favourite tap. The doc comments on getDataFromRoom and favInRoom say eBundle is set only in getDataFromRoom, so they need updating.

The download path has several related faults. frameUriList is a field that DownloadFile appends to and never clears. A retry after a failed attempt therefore starts with stale URIs, and those could be paired with frames in the save. I clear it just before starting a new DownloadFile, once testList is built.

onPostExecute stores the bundle whenever frameUriList has at least one entry. If the network drops halfway through, the bundle is saved with only some frame files, and the user has no idea. The catch around the loop probably ends the whole batch on the first failure. So the honest check is that frameUriList.size() equals framesList.size(). Anything less hides the loader, stores nothing and shows a toast using R.string.download_error. I need to confirm that string exists in the resources, and add it if it does not.

The progress dialog's max is set to paths.size(), but doInBackground publishes a per-file percentage computed from total and lenghtOfFile. The bar overshoots whenever there are fewer than 100 frames. Setting the max to 100 matches what is actually published. lenghtOfFile can also be zero or negative when the server sends no length. Dividing by it then gives nonsense or throws, so I only publish progress when it is positive.

The input and output streams are opened by hand and closed only at the end of a successful read. Any exception mid-copy leaks both. Wrapping them in try-with-resources closes them on every path. Adding the URI stays inside that block after the read loop, so it is still recorded only when the whole file has been written and the list keeps growing in download order. The explicit flush and close calls that remain are harmless.

For tests, the existing Robolectric flow that downloads a bundle and checks for a single stored row is the natural place. Right after the download, it should tap img_favourite on the same activity. It should then wait until getSpecificBundle for that bundle id reports getFav as true. That pins down both the eBundle assignment and the row id. A partial-download case would also be worth covering, where one frame URL fails. It should assert that nothing is stored and that the latest toast is the download_error text.